The image-text live list adapter has two problems. Binding an item with the zoom animation on the "showbig" image registers a new scale listener on the shared animator every time. Recycled rows then pile up listeners that keep scaling old views, and those references are held after the screen closes. Separately, the text-trimming path can crash when the match index is under 20. The list should animate cleanly, not crash, and release its animations on destroy.

The shared mAnimator gets a fresh lambda from addUpdateListener on every bind of the showbig ImageView, and nothing ever removes those listeners. Because RecyclerView reuses views, each rebind adds another listener that writes scaleX/scaleY. Listeners from earlier binds keep firing on views that may now show other content. They also keep those views reachable through the animator for as long as the adapter lives. In the text path, span.subSequence(0, index - 20) throws once index is below 20, because the end bound goes negative.

For the listener I want one listener per view at most. I'll store the listener on the view with setTag(R.id.showbig, ...) and, on the next bind, fetch that tag and remove the old listener from mAnimator before adding the new one. The instanceof check covers a first bind, where the tag is null or something else. Calling removeAllUpdateListeners on each bind would break other visible rows that share the animator, so a per-view tag is the narrower fix. For the crash, I'll clamp the end bound with Math.max(0, index - 20). When index is under 20 the prefix becomes empty, and the rest is still built from index onward.

On teardown, ondestroy should call removeAllUpdateListeners and cancel on mAnimator before it destroys the web views, so no callbacks outlive the screen. The caller of ondestroy probably needs a check to make sure it really runs. Tests should check that rebinding the same holder many times leaves one listener per view. They should also cover an index under 20 in the trim path without an exception, and confirm that after ondestroy the animator is stopped and has no listeners.